The ender dragon signal doesn't properly check who owns a tamed dragon. A player who doesn't own the dragon should get "This dragon is not yours." when using it, just like with the collector, and the dragon and their item should be left untouched. Right now only the collector is held to that rule, so a stranger's signal can affect or consume on someone else's dragon.

Right now `dragonCollectorStoresOnlyYourDragonAndReleasesIt` only has the second player use the ENDER_DRAGON_COLLECTOR on the tamed dragon. It asserts the "This dragon is not yours." message and that the dragon is still alive. It never teleports that player into the End, so the refusal might just come from being in another dimension and never reach the ownership check. The ENDER_DRAGON_SIGNAL is never tried by a non-owner at all. The signal's item code probably needs the same owner check as the collector, and that still needs a look.

I'll move the other player to the End at 0.5, 64, 0.5 so the interaction really goes through the owner path. Then I'll loop over both items, checking each time for the refusal message, that the dragon is still alive, and that the stack count is still 1, so a refused use never uses up the item. Putting both items in one loop keeps the checks the same for each, instead of copying the block.